Views build pressed-state button drawables through several differently named helpers on DrawableLoader: getStateDrawable, loadSelector, createPressedDrawable, getPressedSelector, getPressedDrawable and getSelector. Each is called with the same tag, normal resource and pressed resource. This makes the code hard to read and easy to mix up. All callers should go through one consistent state-drawable entry point next to the existing DrawableUtils.loadDrawable. Button behaviour should not change.

In DreamDrawView, initView gives closeButton, ruleButton and recordButton their normal and pressed images through DrawableLoader.getStateDrawable(belongUi, normal, pressed). Other views do the same job with differently named DrawableLoader methods. DreamActivityView uses loadSelector, CloseRecommendRoomView uses createPressedDrawable, VideoRoomSecretChatView uses getPressedSelector, PKRankGameResultView uses getPressedDrawable, and PKActivityResultView and GiftPanelView use getSelector. Meanwhile, plain images already come from DrawableUtils.loadDrawable(tag, res). The need is consistency: one name on DrawableUtils, loadStateDrawable(tag, normal, pressed), for every pressed-state drawable.

I am not adding another alias on DrawableLoader. Every call site switches to DrawableUtils.loadStateDrawable with the same arguments, so the tag, the pair of resources and the belongUi-dependent loading stay as they are. The comment in initView says belongUi must be set before initView, and that ordering still holds. Before removing anything, I still need to check whether the old helpers really all build the same normal/pressed selector. If any one handles states differently, callers would see a change. Some calls pass the same resource for both states, such as btn_zjdguize in PKRankGameResultView. Those must still work. A test should load a state drawable for a tag and check the default and pressed states. It should also search the project for any remaining DrawableLoader callers.